The Robolectric UI tests drive the app by calling performClick() directly on views, and some of them hand-measure and lay out lists first. A programmatic click fires even when the view is hidden, disabled or not laid out, so these tests can pass on screens a real user could not operate. The start, guide, tab and reward-dialog flows should be exercised the way a person would tap them. Then a broken layout or an invisible button makes a test fail instead of slipping through.

Right now the start tests click the guide's tv_next on GuideActivity and GuidetwoActivity, each bottom tab in tab_layout, the reward dialog's iv_cancel_act and main's tv_turn, all through performClick(). That call invokes the listener no matter whether the view is visible, enabled or has a size on screen. The assertions that follow, on the next started activity, the shown fragment and the dialog being dismissed, confirm the listener ran. They say nothing about whether the control could actually be reached.

Other tests in the suite have the same pattern. Some also call measure(0, 0) and layout(0, 0, 1000, 2000) by hand on RecyclerViews and ListViews before clicking a row. I want a single shared helper in AppTest, a tap(View), that all of them use. It should dispatch a touch at the view's on-screen position and fail loudly if the view is not shown or has no size. Keeping it next to AppTest.waitFor means the check lives in one place, and every call site stays a one-line swap.

The manual layout calls hide exactly the problem I want to catch, so they go away. Where a list needs time to populate, the test waits on its child count or lets the looper idle through waitFor. For the ListView city picker, tapping the row replaces performItemClick as well. The start test needs no new assertions. Its existing checks on the next activity's class name, the fragment class per tab, guideTwo.isFinishing() and reward.isShowing() become stronger once they depend on a real touch landing. The tab loop runs from the last index down, so it still covers each tab being selected fresh.